The toolbar widget has moved out of the main UI module into the shared core widget package. Its new class is `app.ui.core.widget.toolbar.toolbar`. `BaseActivity` and `BaseFragment` still import and declare the old `ToolbarView` from `app.ui.main.widget.toolbar`, so they no longer point at the relocated widget. The base classes need to use the relocated toolbar type for every lookup of `R.id.view_toolbar` and in their public return types. Screens built on them should then keep getting working back navigation and menu handling.

Today `BaseActivity` fetches `R.id.view_toolbar` with `findViewById` in four places: `setupToolbar`, `setupToolbarNavigation`, `resetToolbar` and `setToolbarMenuListener`. Each lookup is assigned to a `ToolbarView` imported from the main module's widget package. It then calls `setNavigationAction`, `clearNavigation` or `setMenuItemClickListener`, always behind a null check. `setupToolbar` is `@Nullable` and returns that type. `BaseFragment` does the same in its own `setupToolbar(String, boolean, int)` and `setToolbarMenuListener`. Because the widget now lives in the core package as `toolbar`, the old import is the thing to fix.

I am only swapping the import and the declared types, not adding an alias or a wrapper subclass. That keeps one widget class and avoids two types inflating the same id. I leave the method names and the null checks as they are. The lowercase class name is unusual, and a local declared as `toolbar toolbar` shadows the type name inside `setupToolbar`. That compiles, because a local variable name does not clash with a type name, but it reads awkwardly. I keep it to match `BaseFragment`.

The return type of `setupToolbar` changes in both base classes. Any subclass that overrides it or stores its result probably needs updating too. The layouts that declare `view_toolbar` probably have to reference the new fully qualified class, or inflation will produce the wrong view and the cast will fail at runtime. That still needs a look. A test should inflate an activity with the toolbar and check that `setupToolbar` returns a non-null instance of the relocated class. It should also check that the back action fires `onBackButtonClick` when `shouldShowToolbarBack` is true, and that the menu listener is attached.